In BulkApprovalObserver, onChanged copies the index and fragment fields into local variables named i and bulkApprovalFragment before switching. Other LiveData observers are being tidied in the same way. This one should read its fields directly so the dispatch is easier to follow, and its behaviour must stay exactly the same.

Right now onChanged copies this.index into i and this.fragment into bulkApprovalFragment, then switches on i. Case 0 passes the value as a List to onPendingListLoaded. Case 1 casts it to Boolean and calls startProgress or stopProgress. Every other index goes to the default branch, which the comment says expects a String and shows no error. The locals add nothing, since the fields are only read once each per call. Dropping them and switching on this.index, calling this.fragment directly, matches how the companion observers look after the same cleanup. The parameter is already named value here, so it stays as it is. I keep the comment about index types and the ClassCastException as it is, because the casts themselves do not change.

Behaviour should not move at all. The same casts happen in the same branches, and a LiveData of the wrong type still throws ClassCastException. Unboxing a null Boolean in case 1 still throws as well. A test should check three things: index 0 reaches onPendingListLoaded, index 1 with true or false reaches startProgress or stopProgress, and an unlisted index does not call any of those.